The classic XML driver-info drawer no longer builds against the current ride model and request classes. The names it uses for the request task, its result, the ride's "I'll be there" time setter and the suppressed-error check do not match what the project offers now. The drawer should again set the time at once when the rider taps "I'll be there" and roll it back on a real failure.

Today the view imports RequestResult and RequestTask from the unnamed package. It calls setWillBeThereTime on the ride and checks isSuppressed on the result. These probably no longer exist under those names. The current equivalents look like ApiResponse, BaseApiTask, setIllBeRightThereClickTime and isServiceUnavailable. I'll bring in the two classes with import aliases under their old names, so the rest of the drawer's code stays untouched. I won't add shim methods with the old names to Ride or the response class, because that would leave two names for the same thing. The one real change in meaning is that "suppressed" becomes "service unavailable". I still need to confirm that this is the case where the time should stay set, as the comment intends.

The logic stays the same. A null result leaves the time set. So does an error that counts as service unavailable. Any other error sets the click time to 0, zeroes the time in the will-be-there data when that data is present, and hands the ride to viewModel.rideManager. getWillBeThereData() comes from Java, so I'll use a safe call as well as the explicit null check. The view model also has to expose that rideManager. Tests should cover each case: a failed response resets both times and forwards the ride, while a service-unavailable error, a null result and a success each keep the time as set.